The category loader should carry the user's favorite flags, so that the games snapshot can save and restore which items are marked as favorites. Category loading also has to follow the project-wide switch to the new game-type enum and word-query API.

Today CategoryLoader holds the DeckCache model and the categories store, but nothing for favorites, so the games snapshot has nowhere to read or write favorite flags. I'm giving the loader a final favorites model, created with the loader, so there is always one and it never has to be null-checked. Its type lives in its own class, not in ItemListStore, because favorites are per-user flags rather than category data. Whether the snapshot code actually saves and restores through this field still needs a look.

The rest is following what changes around the loader. The game type now comes from GameData rather than GameSettings, as it already does in the session holder, the fragment cache and the pager, so loadChildren has to take GameData.GameType. For parentId 16926 and above, WordQuery is now launched with execute instead of start, probably because it is now a standard async task. The arguments stay the same: parentId - 16926, 0 and -1. A test should check that parentId 16930 queries category 4.